On the transfer screen, confirming the payment password while the amount field holds text that isn't a number makes the amount parsing throw, which probably crashes the screen. Non-numeric amount input should instead just close the password dialog and abort the transfer quietly, without a crash.

Right now the confirm path reads inputMoneyView's text, runs it through Double.parseDouble, and multiplies by 100000000 before passing the result to TBTools.getMyCoinStringFromDouble and storing it under "amount" in infoDic. The existing comment already admits that non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so an empty or malformed field takes down the flow while pwdDialog is still open.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I dismiss pwdDialog and return before anything is put into infoDic, so no partial request gets built. I'm catching only that exception rather than checking the string by hand with a regex, because parseDouble already defines what counts as valid. Empty input throws that same exception, so it is covered. Input like "NaN" still parses, and I'm leaving that alone. A test should enter letters or leave the field blank, confirm, and check there is no crash, the dialog closes, and no amount is set.